When the user accepts a rescheduled request on the reschedule accept screen, the app wrongly shows the reject-chat dialog instead of just closing the screen. Accepting should finish the activity quietly, with no rejection prompt, so users aren't confused about what they did.

In RescheduleUserAcceptActivity, both finishEvent and refuseEvent are observed with ShowRejectChatDialog. So whenever the view model emits finishEvent, which is also the close path after an accept, the user gets the same dialog as when they press refuse. The likely cause is a copy-paste of the observer. The comment says the refuse button asks first through RefuseRescheduleListener, and that finishEvent doubles as the close event. So the dialog belongs only on refuseEvent.

My fix is to observe finishEvent with FinishActivityOnAccept, which should simply finish the activity. I'm leaving refuseEvent's observer and the loading and timeout observers alone. I still need to check two things. First, that FinishActivityOnAccept exists and takes the activity the same way the other observers do. Second, whether any other place emits finishEvent and really does expect a prompt. A test should show that finishEvent finishes the activity without a dialog, while refuseEvent still shows the reject dialog.